The welcome screen checks network availability only once, when it starts. If connectivity drops while the user is on that screen, nothing happens. The screen should notice network changes while it is showing, and show the no-network dialog when the connection is lost, so users are not left waiting on a dead screen.

Today V2WelcomeActivity's setup calls NetworkUtils.isNetworkAvailable() a single time and then either calls requestTouristsLogin() or takes the offline path. After that it never hears about connectivity changes. The activity already has a field, mBroadcastReceiv, and a receiver class, ami, that takes the activity. Per the comment I intend to write, its onReceive probably shows the no-network dialog and onDestroy probably unregisters it. Nothing ever creates or registers that receiver, which is why the screen never reacts.

I'll construct ami with this and register it for "android.net.conn.CONNECTIVITY_CHANGE" right after splashAdImg is bound and before the first network check. That way a change that arrives during startup is also seen. Using the existing receiver avoids writing a new callback. I still need to confirm that onDestroy unregisters it when the field is non-null, so the receiver doesn't leak.

One edge case: the sticky broadcast fires right away on registration, so with no network the dialog may show twice. A test should cover that case, confirm that losing the network shows the dialog, and confirm that nothing leaks after the activity is destroyed.